The Polish KQI message bundle hands callers its translation table directly, so anyone who edits the returned rows changes the text every later caller sees, and even a reloaded bundle. Each caller should get its own copy, leaving the translations untouched.

As I understand it, KqiBundle2_pl.getContents probably returns one shared static Object[][]. If a caller overwrites a cell, such as rows[0][1], or replaces a whole row, such as rows[1], every later getContents call returns that altered data. So does any bundle built after ResourceBundle.clearCache. Copying only the outer array is not enough, because each row is itself a mutable Object[] and a cell write would still leak through. I want getContents to return a fresh outer array and a fresh copy of every row. The keys and values are strings and cannot be changed, so they need no copying.

The test should cover both kinds of mutation. It should check the size, 2484 rows, and the first and last keys, KQI6011901 and KQI7011076, so the copy keeps order and length. It should also show that after the edits, both a second getContents call and a freshly loaded bundle still give the original Polish strings. The other KqiBundle variants probably share the same pattern and need the same look.